The bitmap splitter no longer builds against the paper model. It still refers to the D300 A4 paper size by an older lowercase name, so the image splitting feature, which slices long images into A4-proportioned strips, can't be compiled or used. It should reference the current A4 size and keep slicing exactly as before.

BitmapSplitter works out a strip size from the D300 A4 proportions. For portrait images (h > w) it scales the A4 height-to-width ratio by the image width to get a strip height. For landscape or square images it scales the width-to-height ratio by the image height to get a strip width. It then uses ceiling division to count the strips, and the last strip takes the remainder. Both spots read PaperModel.D300.a4. The paper model probably now exposes that size as A4, in uppercase like a constant. That would explain why this file is the one that breaks.

The fix is just to point both references at PaperModel.D300.A4. The arithmetic stays the same: the 1.0f float promotion and the toInt truncation are kept, so strip sizes come out identical. I'm not adding an a4 alias back into the model, because keeping one name is cleaner. I still need to search the project for any other lowercase a4 uses. A test should pin the strip count and the remainder size for one portrait and one landscape image, for example a portrait height that isn't an exact multiple of the strip height.